The test classes each open with a long list of single-class imports that grows or shrinks every time a test touches another Minecraft or JUnit type. Those headers are noisy, cause churn in unrelated edits, and are grouped inconsistently from file to file. I want every test file to use one short, uniform package-level import style, with test behaviour unchanged.

Right now WorldTest names each type it needs: three static Assertions methods, List, TobaccoPlantBlock, BlockPos, Direction, InteractionResult, Block, Blocks, CandleBlock, BlockState, BlockStateProperties, CollisionContext, VoxelShape and Test. The other test classes and the shared ModTest base follow the same pattern, with a blank line splitting the java imports from the rest. My plan is to collapse each group to its package with on-demand imports, use a static wildcard for Assertions, and drop the blank separator, so that using a new assertion or block class means no header edit. For the nested SentParticles type in SmokingTest, importing ServerLevel.* keeps that nested type reachable.

The risk with wildcards is ambiguity. In WorldTest, both net.dorreza.harmfulsmoke.block.* and net.minecraft.world.level.block.* now bring in names, so any simple name that exists in both packages would stop compiling. The same applies to org.joml.* in ClientTest, which may clash with java.lang names such as Math if that name is used. I still need to check the simple names each file uses and add a single-type import wherever one clashes. Nothing new needs a test. The check is that the whole suite still compiles and every existing assertion passes unchanged.